In the employee list screen, and in the message center and withdraw record lists, the field that records the list's first visible position is named `scrollState`. That is the same name as the `onScrollStateChanged` parameter, which holds a different thing, so the code is easy to misread. The field should be renamed to match what it holds.

In EmployeesActivity, `onScroll` stores `firstVisibleItem` in a field named `scrollState`. `onScrollStateChanged` then compares `this.scrollState == 0` to decide whether to enable the SwipeRefreshLayout. That method also takes a parameter named `scrollState`, which holds the idle/scroll state constant. Inside it, `this.scrollState` and the bare `scrollState` mean different things and differ only by the `this.` prefix. Dropping the prefix by accident would compare the scroll-state constant instead of the position. The Chinese comment on the field already says "first visible item position", so the name disagrees with the doc.

I rename the field to `firstVisiblePosition` and update its writer in `onScroll` and its reader in `onScrollStateChanged`. Behaviour stays the same: refresh is enabled only when the first visible position is 0. MessageCenterActivity and WithdrawRecordActivity use the same pattern, so I rename the field there too. In WithdrawRecordActivity I also drop the comment sentence that only explained the misleading name. Because the change is a pure rename, no new test is needed. It is probably worth checking that nothing else refers to these fields.